This test clicks menu items such as "今日热榜" and "我的收藏" and expects each one to start its activity. The first click can be swallowed by the click debounce when an earlier test clicked something shortly before, so the test fails depending on test order. It should pass reliably whatever runs before it.

Right now the loop finds the child of items whose texts contain the label, calls performClick, asserts on AppDriver.awaitStarted(1000), and only afterwards waits 1100 ms through AppDriver.await(() -> false, 1100). That wait covers the gap between the two clicks inside this test. It does nothing for the first click, though. ClickUtil's debounce probably keys off the real clock and keeps its state across tests, so a click from a previous test less than the debounce window ago makes the first click a no-op, and awaitStarted then fails.

The fix is to move the wait to before each click. I'll use a plain Thread.sleep(1100) instead of the await-with-false-predicate idiom, because the point is simply to let real time pass, and a comment can say why. Each click now gets a fresh window, and the second item keeps the spacing it had before. Nothing else needs to change. The method probably already declares or allows InterruptedException, and I still need to confirm that. The assertions stay as they are: each label must start its expected class.